The validation/submit flow in ActionHandler no longer builds against the current code. The logger no longer offers the short `d`/`e` calls, `TicketRequest` no longer accepts the keyword arguments used here, and the form value now carries a ticket id instead of an event id. The submit action should compile again and send the ticket id, with the same spectator details and logging as before.

Right now the submit handler logs through `ViewUtils.getLogger().d(...)` and `.e(...)`. It builds a `TicketRequest` with named arguments (`eventId`, `spectator1`, `gender`, `firstName`, `lastName`, `dateNaissance`, `email`) and reads `value.eventId`. These no longer line up with the logger, the request type or the form value. So I switch the logger calls to `debug` and `error`, keeping the same messages and the exception argument. I also pass `value.ticketId` as the request's identifier.

For the request I use positional arguments rather than keyword names. The old names no longer match, and relying on order avoids tying this call to parameter names that have probably changed or may not be usable as keywords. The risk is argument order. The spectator must still receive gender, first name, last name, the `yyyyMMdd`-formatted birth date, then email, and swapping two string fields would compile without complaint. The `"M"`/`"Mme"` mapping, the empty-string fallbacks for null name and email fields, and the null date when no day is selected all stay as they are. A test should build the request from a sample value and assert that each field lands in the right slot, that the ticket id is the one sent, and that the date formats correctly.